On a series' About screen, the "watch on" providers section stays on screen when US data exists but lists no flat-rate providers. It then shows a heading with an empty row. The section should hide whenever there is nothing to list, so users don't see an empty block.

Today, `watchOn` reads only the US region. When there is no US entry it sets `binding.watchOnLayout` to GONE. When US data is present, it builds a `ProvidersAdapter` from the flat-rate list and attaches it to `providersRecyclerView` with a horizontal `LinearLayoutManager`, but only if that list qualifies. If it doesn't, nothing happens: the layout keeps whatever visibility it had and the recycler view has no adapter. The javadoc on `onProvidersChanged` even documents this as current behaviour. I'll add an else branch on the flat-rate check that hides `watchOnLayout` the same way the missing-US branch does. I won't set an empty adapter, because that would still leave the heading visible.

I'll update the javadoc so it says the section hides in both cases. Tests should check that the layout is GONE for US data with no flat-rate entries, GONE when there is no US data, and that the adapter is set when entries exist. Nothing in this method makes the layout visible again. If a later response does carry providers, it probably stays hidden, and that needs a look.